In the game screen code, the names and doc comments for screen 21 and the statistics page do not match what players see. Screen 21 is called a settings menu, and the stats page comment calls its last three values "limits". Both should use the game's own terms ("setup" and "prices") so readers aren't misled.

In the paint switch, case 21 calls drawSettingsMenu. The doc comment on that method calls it a "Settings screen with three rows". It sits next to a separate music setting, which probably makes "settings" ambiguous, and the screen is really the game setup. The drawStats comment says it shows in and out values and then "the three limits", but those values are prices. This is a naming and documentation fix only. I am renaming the method to drawSetupMenu and updating its single call site in the switch. The method body stays as it is, including the seven-entry styleFlags array and the rule that CardGame.count must be in 0..6. I am keeping that constraint in the comment.

The rename is private, so the only other reference to check is the case 21 call. Tests that reference paint output are unaffected because drawn strings do not change. A test comment in another file also sheds a stale issue reference. Existing rendering tests for screen 21 and the stats page should pass unchanged, which shows behaviour is identical.